DelayedRunnable is typed against opaque names: a dispatcher of type kotlinx.coroutines.c and a project-local DispatchTask. Its purpose is unreadable and it does not line up with the real kotlinx.coroutines event-loop API. It should be expressed in terms of the event loop and a cancellable continuation, so it is clear it resumes a suspended coroutine after a delay.

Today DelayedRunnable extends DelayedTask and holds a dispatcher typed as kotlinx.coroutines.c plus a DispatchTask. Its run calls task.dispatch(dispatcher). That reads like a generic dispatch hook, but the shape (a timestamp passed to super, a dispatcher, a thing to wake) is the delayed-resume task of an event loop. I retype the dispatcher as EventLoopImplBase and the task as CancellableContinuation, importing DelayedTask as EventLoopImplBase's nested class. Then run becomes resumeUndispatched(dispatcher, Unit.INSTANCE), which resumes the waiting coroutine directly on the loop thread instead of dispatching it again. A plain resume is the other option, but it would go back through the dispatcher and queue the coroutine a second time.

Callers that build DelayedRunnable with a DispatchTask now need to pass the continuation instead, so those sites probably need a look. The neighbouring ScopedCollectLambda is moving to real types (Deferred, AdaptedFunctionReference) in the same way. A test should check that run resumes the continuation with Unit exactly once and that the coroutine continues on the event-loop thread.